The sign-up screen's view model is created with no knowledge of how the user got there. It never receives the registration argument or the source passed in the screen's navigation arguments, so it cannot act on them. It should be built with both values from the start.

Right now SignUpFragment gets its SignUpViewModel through a bare `by viewModel()`. Koin builds it without parameters, while `navArgs` (SignUpFragmentArgs) already holds `argument` and `source`. The DI definition for the sign-up view model (app.di14, DefinitionFactoryPhone 3) is being changed to read those two values from its parameters. So the fragment has to supply them, in that order, through `parametersOf(navArgs.argument, navArgs.source)` inside the `viewModel { }` lambda. The OTP screen already works this way, and I'm following it. I'll add a short comment naming the builder that consumes the values.

The lambda runs lazily when `viewModel` is first touched, so `navArgs` is resolved by then. `createComponent` and `getFormState` only reach it after the fragment has its arguments. The order and types must match what the definition reads, or resolution fails at runtime. A test should confirm that the view model gets the same argument and source that were put in the nav args.